The codebase carries several near-duplicate list helper classes, all named ListUtils or CollectionUtils and spread across different packages. Each one reimplements basics like last index, first, last and toList. Call sites should use the standard Kotlin collections functions instead, so there is one shared, well-known implementation and the duplicated helpers can eventually be retired.

In RequestDispatcher, the pending queue in arrayList2 is used in last-in, first-out order. When a matching pending request already exists and it is not the last element, it is moved to the end. The dispatch path then removes the element at the last index and starts it. Both spots get that index from app.collections.ListUtils.lastIndex. The change swaps in CollectionsKt.getLastIndex, which returns size minus one. Behaviour has to stay the same. The dispatch path is only reached after an early return, which I read as an empty-queue guard, though I'll confirm that. On an empty list, getLastIndex returns -1, so the remove call would throw either way.

The same swap runs across many files. Some helpers take their arguments in a different order from Kotlin, so those calls have to be reordered, not just renamed. The getOrNull call takes the list first and the index second. addAll takes the target first and the source second. collectionSizeOrDefault needs an explicit default. A test should check that the newest request still starts first, and that a re-queued existing request moves to the end of the queue.